Two problems show up in the core activity. First, on devices below API 26 the status bar always gets dark icons, even when the status bar colour is dark, so the icons become hard to see. The icon style should follow how light or dark the status bar colour is. Second, when a pending URI handler exists but declines an incoming view intent, the intent is dropped. It should instead fall through to the normal deep-link handling, so links are not lost.

On the pre-API-26 branch of the system UI flag computation, the code unconditionally ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into `extensions`. That forces dark status bar icons no matter what colour the bar actually is. The newer branch already sets the nav-bar light flag conditionally, so I make the status bar flag behave the same way. I compute the luminance of `statusBarColor` with ColorUtils.calculateLuminance. When it is at least .5, I set the flag. Otherwise I clear it explicitly with `and inv()`. Clearing matters because `extensions` might already carry the flag, and merely not ORing it in would leave it on. The threshold is inclusive, which decides the exact-midpoint case. A test should cover a light colour, a dark colour, and a dark colour arriving with the flag already set.

In the intent path, `pendingUriHandler` is cleared and then `consumeViewIntent` is called. Its return value is ignored, so if the handler refuses the intent, nothing else happens. `consumeViewIntent` probably already reports whether it consumed the intent; I need to confirm it returns a Boolean. I route a false result to H_2.d with `viewModel.deepLinkState`, the same call used when there is no handler. The handler is still cleared first, so it sees at most one intent. Tests should pin three cases: the handler accepts, so H_2.d is not called; the handler declines, so H_2.d is called once; and no handler at all.